The database connection uses a username and password hardcoded in the connection code, so they can't be changed without rebuilding. When the driver class is missing or the connection fails, the error is only logged and startup carries on with no usable connection. Make the credentials configurable, and make connection failures stop initialization.

Right now DBHandler builds the JDBC URL from Util.dbIP and Util.dbName, which already come from system properties with defaults. The username and password, though, are string literals passed straight to DriverManager.getConnection. I'll add matching dbUser and dbPassword fields to Util, read through System.getProperty with the current values as defaults, and pass those in. That follows the pattern the host and database name already use and keeps existing deployments working unchanged.

The other problem is the two catch blocks for ClassNotFoundException and SQLException. They print and log, then fall through, which probably leaves conn null and pushes the failure to some later query. I'll rethrow each as ExceptionInInitializerError wrapping the cause, so a failed connection fails right there with the original exception attached. Callers that construct handlers should get a look, since they'll now see an Error instead of a half-built object. A test should check that an unreachable host or bad credentials raise the error with the SQLException as its cause, and that setting the property overrides the default user.